On first launch, the splash screen sends the user to the guide both when the data finishes loading and when the animation ends. The guide therefore opens twice. A first-time user should see the guide exactly once, and the splash screen should not stay behind it.

startMain is called from two places: when the launcher data arrives and when the animation ends. The else-branch only moves on once both are done, because it checks that justForLauncherLoad is non-null and animationEndFlag is set. The flag == 0 branch has no such guard. Each call starts GuidanceActivity, so a first-time user gets two guide instances, and the splash activity stays on the back stack.

I want the guide to open on whichever call comes first. After that call, the splash should finish so the second call does nothing. I can use isFinishing() as the guard instead of adding another boolean, because finishing the activity is the state I care about anyway. The else-branch has to become an explicit flag != 0 check. Otherwise the second call, with flag 0 but the activity finishing, would fall into the main-page path. A test should check that a first launch starts the guide exactly once, whichever of the two events arrives first, and that the splash is finishing afterward.